Several names in the catalog screen and the data classes mislead readers. Examples: a local variable called mNetWockCache (the m prefix suggests a field), an error parameter named s, IDataItem parameters called log, distinct, groupBy and orderByDESC that mean something else, and a method misspelled getDateCount. Please rename them so each name says what the value is. Behaviour must not change.

In CatalogFragment.getChapterList, the NetWokeCache instance is a local variable, yet it carries the field-style name mNetWockCache, and its spelling differs from the type. I plan to call it netWokeCache, matching the type, and to update the Javadoc that mentions it. I also want the Throwable parameter in the error Consumer to be e, not s. That handler only shows a toast and never reads the parameter, so nothing else depends on the rename. The actual fetch, the io/main-thread scheduling and the toast text stay exactly the same.

The wider cleanup is in the IDataItem implementations. BookText, SearchBookHistory and BookChapter pass their last boolean straight to DbOperator.find, and the names used for it (distinct, orderByDESC) are probably wrong. I take the slot to mean runOnMainThread, and the string before the listener to be orderBy, not groupBy. I rename these parameters, and the DbOperator parameter log, in BookChapter, BookText, SearchBookHistory, BookShowChapter and CatalogueBean. getDateCount becomes getDataCount, which is a real API rename, so I still need to search every caller. Java parameter names do not affect overriding, so the signatures stay compatible. A test only needs to show the build still compiles and that chapter loading and the error toast behave as before.